The splash screen's onCreate raises IDE and lint warnings. A findViewById result is cast to a type it already returns, a SplashAd is stored in a local variable that is never read, and the failure callback's parameter has a meaningless name. Clear these warnings without changing how the splash ad behaves.

Right now onCreate casts the result of findViewById(R.id.adsRl) to RelativeLayout. With a compile SDK whose findViewById is generic, that cast is redundant and gets flagged. The SplashAd is also assigned to a local splashAd that nothing reads afterwards, so the IDE reports an unused variable. And onAdFailed names its string arg0, which tells a reader nothing about the value.

I'm dropping the cast and letting the generic return type infer RelativeLayout. I'm constructing SplashAd as a plain expression statement, since the constructor call alone is what starts the ad. I'm renaming arg0 to reason. None of this changes runtime behaviour: every callback still calls jump() as before. Before dropping the cast I still need to confirm the project's compileSdk actually has the generic findViewById, or the code won't compile. I also need to check that nothing relied on keeping a reference to the ad object alive. There's no real logic to test. A successful build plus a manual launch that still jumps to the main screen on failure is enough.